The generated binding classes, such as CompanyInfoBinding, override base-class methods under the opaque names h(), g(), d() and call i(). That makes them hard to read and to match with the data-binding lifecycle. They should use the standard invalidateAll, hasPendingBindings, executeBindings and requestRebind names.

Right now CompanyInfoBinding's constructor calls h() after setRootTag. h() sets mDirtyFlags to 0x1L under a lock and then calls i(). g() reports whether mDirtyFlags is nonzero. d() copies the flags out, and per its comment this layout binds no expressions. The behaviour is fine. The problem is that the names say nothing, and the comment inside h() has to explain that it runs from the constructor. I am renaming to invalidateAll, requestRebind, hasPendingBindings and executeBindings so they line up with the data-binding base class. I am not adding wrapper methods next to the letters, because a duplicate set of names would only add confusion.

These are @Override methods, so the base CompanyProfileBaseBinding and its parent probably need the same names. Otherwise the annotations fail to compile. The sibling bindings need the rename at the same time: PhotoListBinding, ExpandableListBinding, BankAddBinding, MerchantHomeBinding, MessageBinding and AccreditBinding. Comments that mention the old names, like the one in h(), have to be updated too. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and that executeBindings() leaves it with nothing pending.